The experiment manager no longer builds against the collaborators around it. The snapshot manager, the attribute store, the evaluation context and several helpers now expose different method and type names, so the class has to follow them. There is also a real bug: when refreshing experiments with both custom and initial attributes, a change to the custom attributes means the initial attributes are never stored at all. Both attribute sets should always be applied, with the refresh still marked as changed if either one changed, so that targeting sees the full attribute picture.

Right now `refreshExperimentsWithCallback` computes `changed` as `setAttributes(CUSTOM, map) || setAttributes(INITIAL, map2)`. Because `||` short-circuits, when the custom call returns true the initial call never runs, so `map2` is silently dropped for that refresh. The attribute store's `setAttributes` is a mutating call whose boolean result only reports whether something changed, so skipping it is a lost write and not just a skipped check. I want both calls to always run and their results OR'd together. A non-short-circuiting `|` on the two booleans does exactly that. Evaluating both into locals first would also work, but `|` keeps the expression compact and keeps the call order of custom first, then initial. The refresh handler still gets a single `changed` flag, true if either scope changed.

The rest of the work is realigning this class with its collaborators. `SnapshotManager` now takes an `EvalContext` and has `handleUpdate`, `runWhenReady` and `applyUpdate` taking a `RequestContext` instead of a `ConfigSnapshot`. Its lifecycle hooks are `start`, `stop` and `flush`. So `buildExperimentSnapshot` has to return a `RequestContext` built from the same fields, and the refresh path has to call `runWhenReady`. `onRetryCount` has to call `start()` where it called `resume()`. The request path maps onto `handleUpdate`. The other snapshot-manager calls I depend on (`applyOrQueue`, `sendSnapshot`, `scheduleFlush`, `getCurrentState`, `getSnapshot`, `getKeys`, `setUserKey`, `addObserver`) are probably renamed the same way, but I still need to check each signature in that class before relying on it.

On the context side, `ExperimentManager2` and `SnapshotManager` both bind their remote calls through `getStatsRegistry()`, so the id submitter here should bind there as well. The primary-process check in `onRetryCount` goes through the same accessor. The settings store is no longer handed out by the context. I construct a `SettingsStore` around `configProvider.getTaskRunner()` myself, which matches the task runner `SnapshotManager` now uses for timestamps. This needs a look to be sure the new instance issues session ids the same way the shared one did.

Smaller renames follow the same pattern. `StateHolder` uses `get` and `set`, `Session` exposes `getAll`, and `EventBatch` gives `getEventsById` and `getEvents`. The experiment data accessors become `getTimestamps`, `getVariants`, `getFallbackVariants`, `getSettings` and `getRules`. The work pool is `ThreadPools.background`, `MethodTrace` uses `trace` and `traceFormat`, `DeviceId` uses `equal`, and key formatting goes through `VarKeyFormatter`. `ResultCallback` takes `addListener`, the run-listener task becomes `RunListenerTask`, and `SingleEntryMap` no longer needs the enclosing instance. Logging the missing-method failure should use `infoAlwaysWithThrowable`, so the exception is passed as a throwable.

Edge cases are mostly in the attribute fix. If both maps are unchanged, `changed` stays false. If only the initial map changes, the old code already ran it, so that case stays the same. The case that changes is custom changing while initial also carries new data, where the initial data is now stored too. An empty or identical `map2` should still produce no extra change.

A test should call the refresh with differing custom and initial maps against a recording attribute store. It should assert that both scopes were written and that the handler saw `changed` as true. It should also cover the both-unchanged case and check that `changed` is false. A construction test should confirm the id submitter binds without hitting the `NoSuchMethodException` path, and that `sendSessionStart` stores a new session id.